The search screen is out of step with the shared task and pull-to-refresh APIs that the other screens now use. It registers result callbacks, passes the content id, and ends the refresh spinner through calls that no longer line up. Because of this, search, load-more and opening a result's detail do not work reliably. The screen should run its searches and detail loads through the same interface as the rest of the app, stop the pull-to-refresh indicator when a result arrives, and leave its error handling, paging and one-request-at-a-time behaviour as they are.

Today `ActivitySearch` hands its callbacks to the search request with `onContentInfoResult` and to the detail `ContentLoadTask` with `handleResult`. It puts the result id in `task.contentId` and ends the list refresh with `contentList.f()`. The other screens are moving to one pattern: `setListener(...)`, then `run()`, then `onRefreshComplete()` on the pull-to-refresh list. `DeepLinkActivity` already states that the content id travels in `ContentLoadTask`'s `timestamp` field. So the search screen should set `task.timestamp = sourceId` rather than use a separate id field.

I could add compatibility methods with the old names to the task classes. I'd rather not, because the sibling screens are dropping those names. Adapters would hide a mismatch that exists in only this file. The callback objects (`SearchRequestCallback`, `SearchDialogRequestCallback`, `SearchResultCallback`) are separate classes. At least some of them probably need to call back into the activity. For that reason I'm making `requestDetail` and `onDetailResult` package-private, not private, which matches what `ActivityNavigation` and `ActivityCourseLearnRecord` do with their result handlers.

Nothing else should move. The `currentTask != null` guard in `requestDetail` still drops a second request. In both `onLoadMoreResult` and the search-result handler, the refresh-complete call still comes before the error check, so the spinner stops on failure as well as on success. On load-more errors the items already listed stay and `page` is unchanged. Other call sites of `ContentLoadTask` and the loaders probably need the same treatment, so I'll check the rest of the project.

A test should pin down the following:
- A search result, whether success or error, ends the pull-to-refresh state.
- A detail request carries the source id in `timestamp`.
- A second `requestDetail` while one is in flight does nothing.
- A failed load-more keeps the existing rows and the current page.